The launcher's grid code uses a shared constant called `tileMargin` that is not a margin at all. It is the size of one grid cell. Tile widths and heights are spans multiplied by it, positions are cell indices multiplied by it, and saved coordinates are divided by it. The name keeps misleading anyone reading the layout, drag, resize or preview code, and the tests read the same way. Please rename it to a name that says it is the size of one grid cell, everywhere it is used. Layout, saved data and behaviour must not change.

Every place that reads `Launcher.tileMargin` treats it as the edge length of one grid cell. `TileUtils.saveTilesToDatabase` divides positions and sizes by it to get `TILE_X`, `TILE_Y`, `WIDTH` and `HEIGHT`. `DragListener` rounds the drop point to a cell index, clamps the column with `6 - width / Launcher.tileMargin`, and places the tile back at `tileSpacing + index * tileMargin`. `ColorPreviewFactory` and `ThemePreview` build tiles as span times `tileMargin`. The real spacing is a separate constant, `tileSpacing`, added as an offset. So the value is sound and only the name is wrong. The comment in `ThemePreview` shows the mismatch clearly: it has to explain that spans and positions are "multiplied by tileMargin".

I plan to rename the field to `cellSize` and update every reference. I considered two other routes. One is keeping `tileMargin` as a deprecated alias. The other is wrapping the value in a helper that converts spans to pixels. An alias leaves two names for one quantity, and they could drift if one is ever reassigned. A helper would change the shape of many expressions that are fine as they are. A plain rename keeps each expression the same apart from the identifier, so it is easy to review and behaviour cannot change.

A few uses are not a simple span-times-cell product, and I need to check each one. `updateResizeHandles` takes `tileMargin / 4` as a handle offset. `ThemePreview` sets a right margin of `tileMargin * 3` on the settings image. `layoutFolderChildren` rounds `width / tileMargin` to choose the folder icon layout. `compactTiles` steps tiles upward one cell at a time while `tile.getY() - tileMargin >= tileSpacing`. All of these derive from the cell size, so they take the new name with the same arithmetic. I will not touch `tileSpacing`. I also need to look at the declaration in `Launcher`, and wherever it is computed from screen width, to rename the field and any assignment. Other files probably reference it too, and a full build will catch any I miss.

Since the field is static, renaming the declaration makes every stale reference a compile error, so nothing can silently keep the old name. Resource strings and database columns do not use the identifier, so stored layouts stay compatible. The `tileWid` extra passed to `TileSettingActivity` is still the tile's pixel width, so that contract is unchanged.

The tests must change with the code. `StartPageTest` checks tile widths against multiples of the cell. That covers a default 2-wide tile, a camera tile expanded to 4 and then shrunk back to 2 and 1, and the overlap check after widening. It also checks a folder pushing the next tile down by two cells, and a drop snapping to `tileSpacing + 4 * cell` and `tileSpacing + 6 * cell`. `TileSettingsTest` checks the centred icon width. I will switch each of these to the new name and leave the multipliers and expected saved values (`tileX` 4, `tileY` 6, `spanX` 4 then 1, `spanY` 2) as they are.

After the rename, the tests should still pin down the geometry. A tile's pixel size must equal its span times the cell size. A drop must snap to the cell grid offset by the spacing and save the matching indices. Resizing must write consistent spans to the database. The settings launch must still carry the tile's pixel width. If any assertion has to change beyond the identifier, the rename has altered behaviour, and I should investigate that rather than adjust the expected value.